The DTC views still point at the old command classes from the resources commands package. The command library has moved: ObdCommand now sits in core.commands, DtcTestItem has its own package, and its code map has a new accessor name. Until the views follow the move the app does not compile, so they need updating.

DtcItemView casts the command to DtcTestItem, reads its code map through getDtcCodes(), and then loops over it. Each pass overwrites the previous one, so only the last code in the map's iteration order stays visible. Both imports point into the resources commands packages, which the library no longer provides. The accessor has been renamed as well, to getDescriptions(). I am only updating the references: the core.commands import for ObdCommand, the commands import for DtcTestItem, and the new accessor name. The display logic stays as it is. DtcGroupItemView needs the same edit, and other callers of the old packages probably need a look too.

Going by its use here, the map still goes from String to String, so the view code needs no further change. The cast still throws ClassCastException for any command that is not a DtcTestItem. The main check is that the module compiles. A view test could then confirm that a DtcTestItem with a known map still renders as before.